When a page asks for the camera, the app grants every resource in the WebView request, so a request for camera plus microphone also silently gets microphone access. Users only ever approve the camera. Only video capture should be granted, whichever way approval happens.

Today, in WebChromeHandler's onPermissionRequest, a site already in activity.grantedCameraSites with the app holding camera permission gets request.grant(request.resources). The comment says outright that this covers audio capture requested alongside the camera. The user-facing prompt and the system permission are only about the camera, so the extra grant goes beyond what anyone agreed to. The fix is to grant an array holding only PermissionRequest.RESOURCE_VIDEO_CAPTURE rather than filtering request.resources. That keeps the grant explicit, and it still works when the page asks for video alone or in combination. I also need to check the behaviour when a request lacks video entirely, since it would still be given video.

The same whole-request grant exists in two other places: the path where the user allows the site in the dialog, and PrivacyWebViewCallback after the system camera permission comes back. That second file needs the PermissionRequest import. A test should send a request for both video and audio and assert that only video is granted. It should do this once through the dialog and once for an already approved site.